The event booking request classes still use "news" naming: the detail request exposes its parsed Event as `news`, and the list request exposes `newsList`. This misleads anyone reading or calling the code. The public fields and their callers should use event-based names, and behaviour should stay exactly as it is.

EventTypeDetailRequest parses the "data" object into an Event. It sets the default CSS URL and base URL on it and stores it in a public field called `news`. It reports success when that field is non-null. The name probably comes from the news request code this was built from. It is wrong for an event type. EventRequest has the same problem with `newsList`. I could add an accessor and leave the old field in place, but callers already read the field directly. A plain rename to `event` and `eventList` keeps the change small and leaves nothing stale behind.

Because the fields are public, every reader has to change as well. EventTypeDetailActivity assigns `response.news` into `eventOb`. Its private helper `sendNewsDetailOpenEvent` and its parameter `newsRequest` should be renamed too, so they match. The existing MYBookingsApiTest assertions on the first list entry's name and event type URL need to switch to `eventList`. Nothing else should move: the null check, the swallowed JSONException, and the empty-list failure path keep their current behaviour. The tests should still pin the parsed values. Other places may reference the old field names, so I still need to search the project before renaming.